Our view binding classes, FragmentSuspenseBinding among them, implement a project-local ItemViewBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of code and libraries that expect ViewBinding. They should implement the standard interface so every binding can be used uniformly.

FragmentSuspenseBinding holds a CoordinatorLayout root and, per its doc comment, wraps llNetworkError, mcvInfo and mcvInfoTop as nested bindings. It declares itself an unnamed.ItemViewBinding. Many sibling bindings share that declaration, including FragmentFeedbackBinding, FragmentPromoNewBinding, ChipBinding, LinkBinding and the tariff bindings. The local interface probably only requires getRoot(), the same contract androidx.viewbinding.ViewBinding defines. Swapping the import and the implements clause should therefore leave the class body untouched. ErrorReporter2 and ViewFinder stay imported as before.

I could make ItemViewBinding extend ViewBinding instead, but that keeps a redundant type around. Migrating every binding in one pass is cleaner. I still need to check that the getRoot() signature matches, and that the nested bindings for mcvInfo and the others use the same interface. I also need to check that no caller casts to or accepts ItemViewBinding specifically. A compile-level check that each binding can be assigned to ViewBinding, with getRoot() returning the root layout, is the test to pin down.